When the registration screen is recreated, for example after rotation or after the system kills and restores the process, the restored account is wrong. The saved copy of the account overwrites the current one in the saved state, so the two cannot both be restored. Separately, moving to the next registration step silently fails if it happens after the activity state is saved. Both accounts should survive recreation, and step navigation should still go through.

In `onSaveInstanceState` I write `mAccount` and then `mSavedAccount` under the same key, `EXTRA_ACCOUNT`. The second write replaces the first, so the bundle only ever holds `mSavedAccount`. On restore, `mSavedAccount` is read from `EXTRA_ACCOUNT`. Probably `mAccount` is also read back from that key elsewhere in the restore block, so after recreation both fields hold the saved account and the current one is lost. The fix is to give the saved account its own key, derived as `EXTRA_ACCOUNT + ".SAVED"`, and to read it back with that same key. I keep the existing `EXTRA_ACCOUNT` entry for `mAccount` as it is, so other readers of that key still work. I still need to check the other read of `EXTRA_ACCOUNT` to confirm it assigns `mAccount`. A test should recreate the activity with different current and saved accounts and assert that each comes back intact.

The step transition calls `transaction.commit()` inside a try/catch that swallows the exception. If the transition runs after state has been saved, the commit throws. The try/catch hides the exception, but the step then never changes and the scroll reset never runs. Using `commitAllowingStateLoss()` lets the transition go through. The cost is that the fragment change may be dropped if the process dies before the next save. That is acceptable here because the current step is saved separately and used to rebuild the screen.